The activity list presenter, which loads a file's activity feed, refers to its live data holders, its disposable handles, its callback types and its schedulers through short names such as s_2, l.b.a0.c, l.b.c0.d, l.b.z.b.a.a() and l.b.g0.a.c(). Their meaning is unclear, so it is hard to tell which thread does the work and which delivers results, or what the presenter hands to its fragment. It should name the standard lifecycle and RxJava types and schedulers directly, and its behaviour must stay the same. The presenters beside it need the same treatment.

Today fetchActivities on this presenter disposes any earlier request held in the disposable field. It then calls the metadata fetch and chains .k(l.b.z.b.a.a()), .o(l.b.g0.a.c()), a subscribe hook built on l.b.c0.d and a two-callback subscribe. The subscribe hook sets the loading data to true. The success callback clears loading and posts commentList.getComments() to activitiesData, even when that list is empty. The error callback logs and calls showEmptyView. Finally the handle is added to compositeDisposable. The public fields and getters expose s_2, and nothing in this file says what s_2 is. Someone reading it cannot tell it is a MutableLiveData unless they already know the mapping.

The problem is readability and upkeep, not logic. The unclear names hide what the code does: which scheduler does the network work and which one delivers results, and what type the fragment observes through getActivitiesData and getLoadingData. I want the types to read as MutableLiveData, io.reactivex.disposables.Disposable and CompositeDisposable, and the callbacks as io.reactivex.functions.Consumer. I want the schedulers to read as AndroidSchedulers.mainThread() and Schedulers.io(). The sibling presenters need the same mapping. In the comments presenter, l.b.g0.a.a() corresponds to Schedulers.computation() while l.b.g0.a.c() corresponds to Schedulers.io(), so I have to apply the mapping exactly per call and not by a blanket replace.

For the Rx types I write fully qualified names inline, and I replace the one s_2 import with androidx.lifecycle.MutableLiveData. That keeps the edit narrow, because each replacement is visible where it is used, and the imports can be tidied later. I rename .o to subscribeOn so the chain says plainly that the fetch is subscribed on the io scheduler. I leave the other short call-site methods (.k, .e, .m, .j, .c) alone, which keeps the scope limited to types and scheduler lookups. A broader rename of every call is possible, but it would touch far more lines than the goal needs.

The control flow has to stay exactly as it is. The null check on the old disposable still guards dispose(). The comment about discarding a slower, older response after two quick refreshes remains true, because the new handle replaces the field before it is added to the composite. Intrinsics.c on the handle before bVar.c stays. An empty comment list is still published unchanged, so the fragment can show its empty view. The error path still logs under FileActionsPresenter.TAG.

Other code has to agree with these types. The base FileActionsPresenter's compositeDisposable field needs to be a CompositeDisposable, and that still needs a look. Fragments that observe getActivitiesData or getLoadingData probably declare s_2 too and must move to MutableLiveData. FileDetailsPresenter, CommentsPresenter and BaseFilesPresenter get the same treatment, including ViewModel and onCleared in the base files presenter. The build has to provide RxJava and RxAndroid under these package names, which I should confirm.

A test should pin down behaviour, not names. Calling fetchActivities should set loading to true on subscribe. On success it should set loading to false and post exactly the returned comments, including an empty list. On error it should call showEmptyView. A second call should dispose the first handle, so a late result from the first call never reaches activitiesData. With trampoline schedulers substituted for io and main, these checks stay deterministic.